When a model has a sibling of the other fuel, the document list keeps the wrong manuals. A petrol model loses its petrol-only manuals and keeps the diesel-only ones, and a diesel model does the reverse. Each model should keep the manuals for its own fuel and drop those for the other.

The fuel check in LibraryIndexCodec reads the selected model's fuel as "petrol" or "diesel". It then tests the document text against PETROL_ONLY and DIESEL_ONLY. For a petrol model, fuelMismatch is true when the document matches petrol-only, does not match diesel-only, and the other models include diesel. So the flag fires on the documents that belong to the selected model. The diesel branch has the same inversion. The conditions just test the wrong side. I swap them: a petrol model flags documents that are diesel-only and not petrol-only, and a diesel model flags petrol-only documents. The guard on otherFuels stays as it is, since the mismatch only matters when a sibling of the other fuel exists. The local names selectedPetrol and selectedDiesel actually describe the document, not the selection, which is probably how this crept in.

Documents that match both patterns, or neither, are still never flagged. The exclusiveSelected and exclusiveOther token checks come before any use of fuelMismatch, so they still win. A test should take a petrol model, "Ranger XLT nafta", next to a TDCI sibling. Given a "Motor gasolina" document and a "Motor HDI" document, partitionDocuments should keep only the petrol one. That assumes "nafta", "gasolina", "HDI" and "TDCI" match the fuel patterns, which still needs a look.